The activities built on FragmentContainerActivity still use Java-style accessors, getRootFragment() and getTopFragment(), now that the base class is Kotlin and exposes these as properties. AccountActivity should compile against the property-based API and behave exactly as before, so the app keeps building.

AccountActivity overrides getRootFragment() to return AccountFragmentStarter.newInstance(account). When a result comes back with an UPDATED_PHONE_NUMBER extra, it reads getTopFragment() and sets phoneNumber if that fragment is an AccountFragment. The base class probably now declares rootFragment as an abstract val and topFragment as a property. If so, overriding a function no longer matches anything and the build fails. The fix is to override rootFragment with a custom getter, not a stored val. A getter builds a fresh fragment on every read, which matches the old function. A backing field would create the fragment once, when the activity is constructed, and that is too early.

The call site switches to the topFragment property. The safe cast and the null check on phoneNumber stay as they are. If the top fragment is not an AccountFragment, the number is still dropped. LiveActivity, PetProfileActivity, PhoneNumberActivity and the other container activities need the same override. Their setListener calls become listener assignments. A test should check that a returned phone number still reaches a top AccountFragment.